Some UI tests carry explicit casts that the compiler does not need, such as the RecyclerView cast in MyGoodsListActivityTest's spec-list wait. These make the assertions noisier and harder to read. I want these redundant casts gone, with the tests' behaviour unchanged.

In MyGoodsListActivityTest, after tapping ll_show_tag, the test waits until row 7 of the nested rv_goods_specs list exists. It casts the result of findViewById to RecyclerView before passing it to row. On the next line, the same lookup is assigned to a RecyclerView variable with no cast, so the generic findViewById already infers the target type. The cast in the lambda is probably redundant for the same reason, because row's parameter type should drive the inference. Dropping it keeps the wait's meaning the same: it still polls for row 7 of the same view.

A similar cleanup applies in AppStart, where the application is cast to Application before being passed to shadowOf. The plan is only to remove casts. Nothing is renamed and no helpers change. The existing assertions on goods code, price text and low-stock visibility already pin the behaviour. The tests just need to compile and pass as before.